Many program tests begin with the same three steps. Each launches IGameActivity, accepts the agreement, and waits for "msgCallback 3 success". This copy is repeated in more than a dozen test classes. If the start sequence changes, every test has to be fixed by hand. The wish is for one shared way to bring the game to its started state, so tests read shorter and stay consistent.

Right now every test in CustomerServiceTest, LoginTest, CommandsTest and the others builds an Intent with RuntimeEnvironment.getApplication() and IGameActivity.class. It passes that to launch, calls acceptAgreement, and asserts waitFor("msgCallback 3 success") with out.toString() as the failure message. The steps are identical in every copy. The natural home for them is the shared base class ProgramTest, which already provides launch, acceptAgreement, waitFor and out. I will add a startGame() helper there that does exactly these three things, keeping the assertion message the same so a failure still dumps the log. Each test then calls startGame().

A few setups have to come before startGame() and keep their place. CustomerServiceTest sets the park config JSON first, and the UILess password tests create a server account first. The helper must not reset anything those setups depend on. After the change, some files no longer need their Intent or RuntimeEnvironment imports, and those should go. Files that still build other Intents, such as ShareMediaTest and UILessRegisterTest, keep them. Passing the existing suite unchanged is the test of this refactor.